When a point is requested along a path in reverse, the first call after the reversed segments are rebuilt returns a position taken from the forward walk, not the reversed one. Later calls are correct. The first reverse request should already give the right point and tangent, so callers get consistent results from the very first call.

Right now, when `reverse` is set, `calculatePointOnPath` rebuilds the segment list in reverse. It uses local `startPoint` and `currentPoint` that shadow the fields, assigns the result to `pathSegments`, and then falls through to the final return. That return relies on the field `currentPoint`, which the rebuild never touched, so the call that triggers the rebuild returns a forward-walk result. My fix is to recurse into `calculatePointOnPath(distance, addTangent, reverse)` right after `pathSegments` is replaced. That replays the reversed segments through the normal walk. I will update the comment about the shadowing locals to match. Recursion should stop after one level, probably because the rebuild branch is guarded by state that the assignment satisfies. I still need to confirm that guard so it cannot loop.

While here, the closing segment stores the `startPoint` field by reference. If that object is later mutated or reused during a replay, the segment's endpoint moves with it, so I will store a copy. A test should ask for a reverse point at a fixed distance once, on a path with a close, and compare that first result with a second identical call and with the expected reversed position and tangent.